Saving a key-value entry in StorageRepository goes through a shared, numbered lambda from the unrelated campus package, so its effect is hard to follow or trust. Saving should plainly write the entry and replace any existing row with the same key.

Today `save` hands `SwitchLambda(6, this, entry)` to `ff.a_2.O` with the write flags (false, true). It is the only reason this file imports `app.campus`. What kind 6 does depends on a switch inside that class, which I would still need to check. It probably reaches back into the repository's `helper`, but nothing here says so. The repository already owns `helper = StorageHelper(0)`. I will give that helper an explicit insert for `brownfield_local_data` that binds `key` and `json` as parameters and does INSERT OR REPLACE. Then `save` can pass a lambda that casts the connection to `a7.a_2` and calls `helper.insert`.

I type the call as `O<Unit>` so inference stays clear. I leave the read and delete paths on `DatabaseOperation` as they are. After this, the import can go.

A test should save an entry, read it back through `get`, then save again under the same key and confirm the row is replaced rather than duplicated. It should also check that `deleteByKey` still removes it.